Glide's per-lifecycle request manager lookup keeps one entry for each androidx Lifecycle, and a listener is meant to remove that entry. Nothing verifies when the removal happens. If it fired on pause or stop, a still-alive screen would lose its requests. If it never fired, managers would leak after destruction. We need a test showing the entry survives pause/stop and is dropped once the activity is destroyed.

The test class already drives the connectivity watcher with activities. It does not cover the lookup that ComponentHolder builds in its lifecycle mode, where value is probably a HashMap keyed by Lifecycle and built from an InstanceFactory such as RequestManager::new. LifecycleListenerSet registers listeners on a Lifecycle, and ListenerRemover takes the holder and the lifecycle and should remove the entry. I think the risk is the timing. A listener that reacts to onStop, or to any callback that isn't destroy, would throw away a manager the activity still needs. One that never reacts would leave stale entries behind.

I'll use Robolectric's ActivityController with a ComponentActivity so the lifecycle events are real. I'll put a placeholder value straight into the map instead of building a real RequestManager, because the test is about removal and not construction. Then I attach ListenerRemover through LifecycleListenerSet and step the controller through pause and stop. At that point the key must still be there. After destroy the map must be empty. This needs imports for Lifecycle, InstanceFactory, RequestManager and HashMap. The cast of managers.value assumes the lifecycle mode really does store a HashMap, and that probably needs checking against ComponentHolder.